The navigation directions class for installed add-on details has three hashCode overrides that each store addon.hashCode() in a mutable local and then return it. This is noise that trips lint warnings about unneeded vars. The overrides should read cleanly while returning the same hash values.

Each of the three direction classes in InstalledAddonDetailsFragmentDirections overrides hashCode by assigning addon.hashCode() to a local named result, declared with var even though it is never reassigned, and then returning it. The pattern probably comes from a template meant to fold in several fields. Each of these classes has only the addon field, so the temporary does nothing. The fix is to return addon.hashCode() directly in all three. I considered changing it to val instead. That still leaves a pointless temporary, and returning the expression directly is the simplest form.

Behaviour does not change. The hash is still addon.hashCode() for each class, and equals and toString are untouched. I'm cleaning up the same kind of leftover temporaries in the related args classes and the site-permissions nav args at the same time. A test only needs to check that two directions built from equal addons still produce equal hash codes.